The start-up dump from the Robolectric app launcher lists too much text. After the app settles, it walks the decor view and prints every shown TextView with non-empty text. With a pager on screen, it also prints the text of neighbouring pages that exist but sit off screen. The output then suggests the user sees content they cannot see. The dump should list only text that is actually inside the window's visible area. While here, the idle-time code should be tidied so it reads plainly.

Today collectTexts returns early for a view that is not isShown(). For a shown TextView with non-empty text, it appends the text on its own line, then recurses into ViewGroup children. isShown() only checks visibility flags up the parent chain. A pager keeps adjacent pages attached and VISIBLE while it translates or scrolls them outside the viewport. Those pages pass the check, and their text leaks into the output.

The position check that fits is getGlobalVisibleRect with a throwaway Rect. It returns false when the view's clipped rectangle in window coordinates is empty, which is exactly the off-screen page case. I apply it only to the decision to print a TextView's text. I deliberately do not apply it to the early return. A parent that is partly clipped might still hold visible children, and keeping the recursion unchanged avoids dropping those. A TextView that is only partly on screen still counts, since its visible rect is non-empty. That seems right for a "what can the user see" listing. I add a short comment explaining why pages of a pager are left out.

Separately, the final settle call wraps 300 in Duration.ofMillis(...).toMillis() for no reason, and TimeUnit is fully qualified twice. I import TimeUnit, drop the Duration import, and pass 300 directly. A check worth having: on a screen with a pager, the dump should contain only the current page's texts.